In TaskDefineService, the update method for task definitions names its parameter addTaskDefineDTO, which reads as though it were handling a create request. Anyone reading or debugging the update path has to stop and check whether the add and update flows share logic or whether something was copy-pasted wrong. The parameter should be named for what it carries, an update request. Behaviour must stay exactly as it is. The same kind of misleading local names appear in a couple of other places, such as a schedules list called a task-define list, and those should be cleaned up as well.

Today updateTaskDefine takes a TaskDefineDTO called addTaskDefineDTO. It reads the id from it and returns Wrapper.error("id为空") when the id is null. It then builds a LambdaQueryWrapper that counts other definitions with the same name, leaving out the row being edited with notIn on the id, and rejects the update with "作业定义名称已存在！" if that count is above zero. After that it copies the fields into a new TaskDefinition and calls taskDefinitionMapper.updateById. The fields are name, description, workspace, worker group, retry settings, resource ids, priority, timeout flag and strategy, params, content and type. It also forces the status to TaskDefineStatus.OFF_LINE and stamps the update time and user. All of this is correct. The only problem is that every reference says "add", which suggests the method shares or inherited its body from the create path.

The cause is almost certainly that the update method was written by copying the add method and never renamed. Because the name is used about twenty times in the method, a reader can't tell at a glance whether some "add" reference is a real mistake, for example pulling a value from the wrong object. Renaming to updateTaskDefineDTO removes that doubt and makes any future real mix-up stand out.

I'm doing a pure rename instead of restructuring the method. The code does invite a larger refactor, since the field copying probably duplicates the add path and could go into a shared mapper. That would change more surface than this task calls for and would need its own review. A rename is mechanical, and the compiler checks that no stale reference is left. The parameter type stays TaskDefineDTO, so callers are unaffected. Java parameter names aren't part of the method signature, so nothing that binds by position breaks. If the method were exposed through something that binds by parameter name, I'd need to check that, but it's a service method taking a DTO, so that's probably not an issue.

There are a few things to keep exactly as they are. The timeout branch still calls equals on getTimeoutFlag(), so a null timeout flag would still throw, and a strategy list that isn't size 1 or 2 still leaves the strategy unset. Likewise getType().getCode() still assumes a non-null type. I'm not touching any of that here. The rename must not reorder statements or change which getter feeds which setter. I'll compare the field mapping setter by setter to be sure each one still pairs with the same getter.

The same kind of naming drift exists elsewhere, and I'll fix it in the same sweep. In WorkflowSchedulesController, the list returned by queryWorkflowSchedulesList is called taskDefineList, so it becomes workflowSchedulesList. In DataCountService.aloneFlowTaskRunTimeCountPage, the result of aloneFlowTaskRunTimeCount is an IPage<TaskInstance> but is called workflowInstancePage, and its records list is workflowInstanceList. These become taskInstancePage and taskInstanceList, and I'll update the getTotal call that feeds pageInfo.setTotalCount to match. None of these change types or calls.

No new behaviour needs a test, but existing coverage of updateTaskDefine should still pass unchanged. That means the null-id error, the duplicate-name rejection that excludes the row's own id, the OFF_LINE status reset, and the timeout strategy collapse to WARNFAILED when two strategies are given. If those tests are thin, adding one that checks every field of the updated TaskDefinition against the DTO would help lock in that the rename kept the mapping intact.